In the startup data handler, the parsed app configuration is held in a variable called `entity1`. The name says nothing about what the object is and makes the parse-then-store block harder to read. It should get a descriptive name. Behaviour must not change.

When the startup response carries a non-empty "data" string, the handler parses it with GsonUtils into an AppConfigEntity. It hands that object to MyApplication.getInstance().setAppConfigEntity and persists it through an ObjectStore keyed "AppConfigEntity". All of this sits in a try block whose catch ignores the exception. The local is named `entity1`, which is unclear. The numeric suffix suggests there may be other entity variables nearby, and that is misleading in a block that deals with exactly one config object.

I'm renaming it to `configEntity` at its declaration and at its two uses, the setter call and `store.save`. Nothing else in the method changes. The variable is local to the try block, so no other code is affected. I should still check that no other local named `configEntity` is in scope in this method, to avoid a clash. The swallowed exception stays as it is, since this is purely a readability change. No new test is needed beyond the build compiling and the existing startup flow still storing the config.